The canvas fields that hold the main screens have misleading names. The hall/lobby panel is stored as `gameState`, which is easy to confuse with the static `GameState` class. The in-game screen is `trigger`, and the network client is `protocol`. Code that switches screens or starts a match is hard to read because of this. The fields should be named for what they hold, with no change in behaviour.

GameCanvas keeps a HallPanel in a field named `gameState`, a GameScreen in `trigger`, and a GameClient in `protocol`. Inside HallPanel, the four entry methods that set `pendingCode` to 6, 7, 8 or 9 end with `canvas.screen = canvas.gameState`. That reads as if the screen were set to the static GameState, when it is really the hall panel making itself current. The raised-hand branch calls `canvas.trigger.start()`, and nothing in that name says a match is beginning. The comment above it repeats the word "trigger". I'm renaming the fields to `hall`, `game` and `client`, which matches how the tests already name a local (`GameScreen game = ...`).

This is a pure rename, so every reference has to move together. That covers HallPanel, LoginForm's two `enterServerList` calls, GameMenuScreen's error-code routing and the menu start action, and GameScreen's `checkEnd` calls and its own `host.screen` assignments. The GameScreen comment about "88" should now say `hall.checkEnd`. I also need to check for any remaining uses of the `protocol` field. No logic, `pendingCode` value or condition changes. The existing NetworkTest should keep passing once it refers to `canvas.game` and `canvas.hall`. The useful assertion is the one after `pendingCode` reaches 11, where `canvas.screen` should be the same object as `canvas.game`.